The bottom dialog for editing a group's introduction cannot survive a configuration change. After a rotation or a process restore, the fragment manager tries to re-create it, and that fails because the dialog has no way to be rebuilt. The dialog should come back after rotation still showing the text it was opened with, rather than breaking the screen.

EditGroupIntroFragment takes the pre-filled text and the commitTextListener as constructor parameters and has no no-argument constructor. On rotation or process restore the fragment manager re-instantiates fragments reflectively through the empty constructor, so this dialog cannot be restored. I want an empty primary constructor. I'll keep a secondary constructor with the old two-argument shape so the companion newInstance and existing callers stay unchanged. That constructor puts the text into the arguments Bundle, and txtstr becomes a getter that reads it back, defaulting to an empty string. Arguments are saved and handed back by the framework, so the text survives.

The listener is the awkward part. It is an arbitrary object and cannot go into a Bundle, so it becomes a nullable var that the secondary constructor sets. The submit click calls it through a safe call. A re-created dialog therefore does nothing on submit until the host assigns commitTextListener again. I'll document that in the KDoc rather than pretend the listener persists. Whether the hosting activity re-attaches the listener after recreation probably still needs a look.

The test should show the dialog from newInstance in a plain FragmentActivity, recreate the activity, find the fragment again by its tag, and check that its edittext still holds the original text.